When the initial group request goes out, the estimated upload bandwidth is wrong. It is meant to be a third of the measured throughput sum, at most 15,000,000 bps. Today it never falls below 15,000,000, so slow peers are overestimated and may get unsuitable quality.

In the branch that sends the initial group request, if peerConfig.estimatedBitrate is still 0.0, the code sets it to Math.max(throughputSum / 3, 15000000). The comment says the same thing: the estimate is never below 15,000,000. That makes 15,000,000 a floor, when it should be a ceiling. A peer with little throughput is reported with at least that bitrate, and that figure is then logged as the estimated upload bandwidth. The fix is to use Math.min so the value is a third of the throughput sum, capped at 15,000,000. I also need to rewrite the comment so it stops describing a floor.

This is probably integer division, so fractions are dropped before the cast to double. The result is probably consistent only if throughputSum is an integral type, and that still needs a look. If throughputSum is 0, the estimate stays 0.0. In that case the guard would recompute it on the next pass. Tests should check three inputs. A small sum should give sum/3. A large sum should give exactly 15,000,000. A sum near the boundary, 45,000,000, should give 15,000,000.